Generated serializers report an unknown element index through several differently named helpers. This serializer uses UnknownIndex.raise, while others use DecodingErrors.throwUnknownField, onUnknownElementIndex and others. Every serializer should report this failure through one shared entry point, so the handling stays consistent and can be changed in one place.

In the deserialize loop of GetPelreTorForJointAccountResponseSerializer, element 0 sets bit 1 of seenMask and element 1 decodes the list through the lazily held strategy in lazyArr[1]. Any other index goes to UnknownIndex.raise from the serialfailures package, and the method then returns null. Most of the other serializers do the same job through DecodingErrors with several method names, such as throwUnknownField, throwUnknownIndex, unknownField, reportUnknownIndex and onUnknownElementIndex. The project is settling on DecodingErrors.unknownIndex. So I switch the import to decoding.DecodingErrors and call unknownIndex here. I leave the surrounding control flow alone, including the trailing return null.

The 0 and 1 branches do not change. The remaining UnknownIndex and older DecodingErrors callers in other files need a search before the old helpers are removed. A test should feed an out-of-range index, such as 2, and check that it raises the same failure as before.